The test methods in ClientJobsTest carry numeric job prefixes such as j15_, j16_, j17_, j18_ and j20_ in front of otherwise descriptive names. The same kind of prefix appears on tests in the server and addon test classes. The numbers say nothing about behaviour, they leave gaps, and they make test reports noisy. The tests should instead be named purely by the behaviour they check, so a failing test reads clearly on its own and adding or moving tests never means renumbering. What each test does must stay exactly the same.

Right now every test in ClientJobsTest is named as a job number followed by a description, for example j15_managementScreenOffersTheIslandActions and j20_jeiShowsModesAndStagesAndOpensAStageFromItsMode. The description after the underscore already says what the test covers. The prefix only tracks some ordering or numbering scheme that probably lives outside the code. Because the sequence is spread across several classes, this file skips numbers. That gap in the numbering looks like a missing test even though nothing is missing.

The fix is just to drop the prefix and keep the rest of each name unchanged. I considered reordering the tests or adding JUnit display names to keep the numbers visible. I don't do that: descriptive method names are enough, and JUnit 5 doesn't rely on method-name ordering here. The test bodies stay untouched, including the Game().run scripts, the click coordinates, the config read of config/ob_apex_client.json, and the reference to ServerJobsTest.LOG_STAGE. So the assertions themselves don't change.

The same renaming has to happen in ServerJobsTest (j1_ through j8_ and onward) and AddonJobsTest (j11_, j12_, j13_, j19_, j21_, j22_) so the convention is consistent across the suite. This file refers to ServerJobsTest.LOG_STAGE, which is a field, not a method, so the renames there don't affect it. I still need to check for anything else that calls these tests by name, such as build filters, CI include patterns, or documentation that maps job numbers to tests. Any of those would silently stop matching once the names change.

No new test is needed because behaviour doesn't change. What I want to confirm is that the suite discovers and runs the same number of tests as before, and that they all still pass. Each renamed name must also stay unique within its class. The names are long descriptive phrases, so a collision is unlikely, but I'll check anyway.